Screens built on FragmentController never receive the results that PayManager and similar managers post on the EventBus, so their @Subscribe handlers stay silent. Every screen should get those answers, including replies to requests sent during initView, and should stop listening once it is destroyed.

Right now FragmentController's onCreate sets portrait orientation, creates viewCache, calls initView and then looks up buttons, but it never registers the activity with com.dalvenix.core.EventBus. Managers such as PayManager post their answers, for example TakeCashRecordRsp or the TotalGainRsp, as events. Subclasses with @Subscribe methods therefore never see them. Registering in each subclass would repeat the same call everywhere and be easy to forget. The base class is the one place every screen passes through, so registration belongs there.

The order matters. A request fired from initView could answer at once, possibly from cache, so registration has to come before initView and not after it. To balance it, I add onDestroy, which unregisters before super.onDestroy. That stops the bus from holding on to a dead activity and delivering to it. Subclasses that already register themselves probably need a check for double registration. A test should confirm that an event posted during initView reaches the screen and that nothing is delivered after destruction.